The app class `MelveDor` should extend the shared base application class, but that base class is out of step with the rest of the app. It refers to field types that differ from the ones `MelveDor` declares, such as the logger, the app lock and the biometric helper. It also reads component fields by names the component no longer uses. It does not fully meet the generated-component holder contract it claims to implement. The base class should compile against the current component and library types. It should inject every field and build the worker factory for all eight workers, so the app can inherit from it.

Today the base class's constructor creates an `ApplicationComponentManager`, and the class declares `GeneratedComponentManagerHolder`. During injection it builds a map of worker class names to providers using a builder called `f_2`, with methods `b` and `a` whose meaning is unclear. It wraps that map in a directly constructed `HiltWorkerFactory`. It then resolves the remaining fields from component fields with descriptive names such as `preferences`, `analyticsTracker`, `coroutineDispatchers`, `featureFlags`, `sdkCore` and `sessionService`. The logger is cast to `Logger2` and the app lock to `PreferenceState`.

None of this matches what surrounds it now. `MelveDor` is about to become a subclass, and it works with `logging.AppLogger`, lollipin's `AppLock` and `app.biometrics.BiometricHelper`, so the base class has to assign those same types. The component class refers to its own fields as `preferencesProvider`, `dispatchersProvider`, `provider9`, `provider27`, `provider43` and so on, in `ProviderSwitch` and `ActivityInjectionListener`. The old names used here therefore no longer resolve. The class also has no accessor that returns its component manager, which the holder interface probably requires, so I'll add one that returns the stored instance.

I'll follow the component's current field names rather than renaming them back, because other code already depends on them. Several of those names, like `provider55` or `provider64`, are unclear, so I have to confirm each one against the index it builds in `ProviderSwitch`. I'll build the worker map with Guava's readable `ImmutableMap.builderWithExpectedSize`, `put` and `buildOrThrow`. I'll obtain the factory through Hilt's `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` rather than calling the constructor myself, so the factory is built the same way the module would build it.

There are some edge cases to watch. The worker map must still contain exactly eight entries: the comment ties the expected size passed to `Checks.checkNonnegative` to the entry count. `buildOrThrow` throws on a duplicate key, so a copy-paste slip fails loudly instead of silently replacing an entry. The keys are still hand-written class-name strings, so any key that is wrong or refers to a moved worker fails only at runtime. Two of the new sources look surprising: the analytics field now comes from `featureApiProvider`, and the logger from `dispatchersProvider`, which `ProviderSwitch` also uses for loggers. Both need checking, because a wrong source only shows up as a `ClassCastException` when `onCreate` runs. Injection still runs before `super.onCreate()`, and the five provider-wrapped fields stay lazy through `DoubleCheckProvider.ofNonNull`.

Alongside this, `MelveDor` has to switch its superclass and imports. `ActivityInjectionListener` and `ProviderSwitch` need to use the same field names. Any other place that still refers to the old names or types, such as `Logger2` or `PreferenceState`, probably needs a look.

A test should start the application and check several things. Every injected field should be non-null after `onCreate`. The worker factory should create each of the eight workers from its class name, with each worker coming from the provider intended for it. The holder accessor should return the same `ApplicationComponentManager` instance the constructor created.